When a payable bill is pushed in, the header's counterparty type (往来对象) gets the value of the first body line's settlement method (pk_balatype). It should get that line's counterparty type (objtype). Today bills either fail to parse or get the wrong counterparty type.

In the servlet that builds a payableBillVO from the incoming JSON, some header fields are taken from the first row of childrenVO. setPk_balatype reads "pk_balatype" from that row and converts it to a PK through GetDataUtil.getBalatypePK. The next call, setObjtype, runs Integer.parseInt on the same "pk_balatype" string. This is clearly a copy-paste slip. A settlement-method code is probably not numeric, so parseInt throws. If it does parse, the bill gets a meaningless counterparty type.

The fix is to read "objtype" from the same first body row and keep the existing parseInt and comment. I am not adding a lookup step because objtype is already the integer code the VO expects. Callers must send objtype in each childrenVO row. If they omit it, getString probably yields null or throws, depending on the JSON library, and I still need to check that. A test should post a bill whose first row has distinct pk_balatype and objtype values and assert that objtype lands in the header.